Several screen tests each carry their own private copy of the same wheel-dialog picking routine. Bank card binding and coupon choice during investing both tap a field until its wheel dialog opens, turn the wheel and confirm, and the copies have already drifted. The routine should live once, with the other shared test helpers, so every screen test picks wheel rows the same way.

Right now BindCardTest has a private `choose(Activity, field, row)`. It uses `waitFor` to keep clicking the field until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it calls `setDefault(row)` on the `WheelView_add` found under `R.id.empty` and clicks `R.id.wheelview_dialog_btn`. CommitInvestTest's `pick` does the same thing but also requires `findViewById(R.id.empty) != null` before it stops waiting. That stricter check is the one I want in the shared version. The latest dialog could be some other dialog that is showing, not the wheel, and then the cast and `setDefault` would fail.

The base class already holds the shared helpers like `waitFor` and `click`, and it is taking on screen-level helpers for typing and started activities. So the wheel routine belongs there rather than in MoneyFixture or a new utility. Once BindCardTest's copy is dropped, its `Dialog`, `WheelView_add` and `ShadowDialog` imports become unused and go too. I still need to check whether `BooleanSupplier`, `Activity` and `View` are used elsewhere in the file. The existing bind-card and coupon tests should keep passing unchanged and confirm the shared routine picks the intended rows.